The static initializers in our binding classes fill the view-id map through a throwaway local variable that aliases the static field. This adds clutter and hides which map is being filled. Each block should fill its static map directly, without changing any mapping.

In SettingsBinding2 the static block creates a SparseIntArray in a local called sparseIntArray. It assigns that to viewIds, then makes all eight put calls through the local. The local and the field always point to the same object, so the alias adds nothing. It also makes a reader check that the two really are the same object. Some sibling classes already mix the styles: they put the first entry through the local and the rest through the field, and that mix is confusing. So I assign the new array straight to viewIds and put every key through the field. I leave the key/slot pairs and the comment untouched.

The same cleanup applies across the other binding classes. That includes the ones whose field is named VIEW_IDS or sViewsWithIds, and the ones already half converted. Their entries stay as they are too. Behaviour should not change. A check worth keeping is that looking up each of the eight ids in viewIds still returns slots 1 through 8 as before, and that no other keys are present.